Several test classes carry "Job 17:" and "Job 18:" prefixes in their Javadoc and in the comments above individual tests. These are internal planning labels that tell a reader nothing about the behaviour under test, and they will go stale. The comments should describe only what each test checks, with the labels gone.

In PrintingTest the class Javadoc begins "Job 17:", and so do the comments above networkPrinterReceivesTheZpl and printDocumentFromTheBridgeThread. CameraFilesTest uses "Job 18:" the same way, in its class Javadoc and above cameraScanReachesThePage. The text after each prefix already says what the test covers: printZpl to network, classic Bluetooth and BLE printers, or the camera scan result reaching the page. The prefix only points to some outside numbering. I will strip the prefix and leave the rest of each comment's wording alone. I will not rewrite the comments or add ticket references.

Where the remaining text starts in lower case after the label goes, I capitalise only if it reads badly. "printZpl" and "takeImage" are identifiers, so they keep their case. "Camera scan" in the CameraFilesTest Javadoc becomes capitalised. Nothing executable changes, so there is nothing new to test beyond the suites still compiling and passing. Other test classes probably carry similar job labels, so I will search the test tree for "Job " and clean those up too.